The audit fragments and several darens/article classes are cluttered with redundant casts like `(Context) getActivity()` and `(Object) darenId`, plus the imports that exist only for them. These casts add noise without changing behaviour. Remove them so the code reads cleanly, with the same dialogs and checks as today.

In the video audit fragment, `onAuditClick`-style handling stores `itemId` and then opens an approve/reject dialog through `UserApp.createDialogBuilder((Context) getActivity())`. `getActivity()` already returns an Activity, which is a Context, so the cast does nothing. Once it goes, the `android.content.Context` import is probably left unused in this file. I need to confirm that nothing else in the fragment refers to `Context` before I drop the import. The same pattern shows up in the article audit fragment and in `DarenArticleDetailActivity`. The `(Object)` casts into `DataConvertUtil.toInt` and `toNonNullString` and into `shareContent.setImage` are the same kind of clutter, and so are the `(String)` casts on `CommunityInfo.getRegionIds(context).get(...)`.

The one real risk is overload resolution. If `createDialogBuilder`, `toInt`, `toNonNullString` or `setImage` have overloads that take a narrower type, removing a cast could make the call pick a different method. I still need to check each signature. For `getRegionIds(...).get`, the result has to be typed as String already, or the build breaks. A clean compile proves most of this. After that I'll do a quick manual check that the audit dialog still shows "审核通过"/"审核不通过" and that self-follow is still blocked.